The mspot views still convert DTOs to business objects through mapper singletons such as MSpotBannerMapper and AdvanceSpotMapper. Callers should use plain extension-style conversions on the DTO instead. That makes the views read naturally and keeps mapping consistent as the mapper package moves to that style.

Right now MspotBannerView.onValueReceived parses the value into an MSpotBannerDTO with mSpotsManager.parseValue. It then passes the result through a safe-call let into MSpotBannerMapper.toBO. MSpotPagerView does the same with AdvanceSpotMapper.toBO on an AdvancedSpotCommonDTO. Both depend on the mapper objects, and that dependency is what I want gone. The plan is for the mapper package to expose toBO as top-level extension functions on the DTOs. Each view then imports es.braratra.elvatec.data.mapper.toBO and calls it on the DTO directly. The mapper objects themselves are probably converted or removed elsewhere, so any other callers of them still need a look.

The null handling has to stay exactly as it is. In the banner view the safe-call let must remain, so an unparseable or null value still reaches initView as null and hides the banner. In the pager view parseValue's result is passed to the mapper without a null check, so it goes straight into advancedSpot.toBO(). Whether that receiver is nullable depends on parseValue's declared type, and I should confirm that the extension's receiver type matches it. A test should check two things: that the banner view gets a null BO from a null or invalid value, and that a valid DTO maps to the same BO fields as before.